The Connect menu test still taps the entry "默认账户设置", but the menu now names it "港股通默认账户设置". The sibling pledge-loan menu entries were renamed to fuller labels in the same way. The test should tap the entry by its current label so it reaches the default-account page again. That keeps K-08 covered.

connectMenuOpensItsPages opens HkscActivity's menu and finds each entry by its visible text through Screens.tap. For K-08 it taps "默认账户设置" and expects SimpleTradeActivity to open with a row for "A100000001". Screens.tap looks an entry up by its label, so once the menu shows "港股通默认账户设置" the old text probably no longer matches. K-08 then fails before it ever reaches the account page. The same relabelling is happening in PledgeLoanJobsTest, where 借款, 合约 and 委托 become 融资借款, 存续合约 and 质押委托. That points to a deliberate move toward fuller, prefixed menu names, not a typo in this test.

The fix is to tap the full label and keep the rest as it is: the same target activity and the same expected "A100000001" row. The javadoc names the entries the test walks, so it gets the new label too. The other entries it taps (标的证券查询, 其他公司行为申报) keep their labels. It is still worth a look whether Screens.tap matches exact text or a substring, since that decides whether the old label would fail at all.